Push notifications that arrive without a click action do nothing useful when tapped. Building the tap intent fails silently and the notification keeps whatever intent it had before, so the tap can go nowhere or to the wrong screen. A tap on such a notification should open the app's normal entry point. A tap on any notification should open the screen and data of that notification, not those of an earlier one.

Right now the tap intent depends on the UserId preference and the click action. If the action is null, the first `equalsIgnoreCase` call throws. The catch only logs it, so `pendingIntent` keeps its earlier value, which is probably null or a leftover. The simplest fix is to turn a null action into an empty string before the comparisons. Then it matches no named action and goes to the fallback branch, which I expect is the splash screen for signed-in users. I still need to check that final else branch. For UserId 0 the path is LoginActivity either way. Adding a null check to every comparison, or flipping them to constant-first calls, would work too, but that touches every branch. One early normalisation is easier to read.

Every notification uses request code 0. When an earlier matching PendingIntent still exists, the system may reuse it along with its old extras. Adding `FLAG_UPDATE_CURRENT` next to `FLAG_ONE_SHOT` and `FLAG_IMMUTABLE` makes each new notification carry its own extras. The comment above the call should stay accurate after this change. A test should send a null action and an empty action, each with UserId above 0 and with UserId 0, and check which activity opens. It should also send two notifications in a row and check that the second tap gets the second notification's extras.